During smart-link Wi-Fi setup, a new device that answers the search more than once can open the add-device screen several times for the same UID. Each joined device should open the add screen exactly once, so the user does not see duplicate screens.

In SmarkLinkConfigActivity's result handling, the case where exactly one device is found calls addDevice on it and then finish(). finish() does not stop the handler, though. If the device reported itself twice before the first report was processed, the second result is already queued. It then reaches the same branch and starts the add screen again. My plan is to clear mDeviceInConfig and drop every pending message and callback on the handler right after addDevice and before finish(). That way nothing already in flight can open a second screen. Doing this at that one point is more targeted than guarding inside addDevice.

The test in WifiSetupTest puts HomeNet in the scan results and opens the config activity with that SSID. It clicks btn_airkey_start and calls onSearchResult("NEWDOOR") twice back to back. After idling the main looper, it counts the started activities whose "uid" extra is NEWDOOR and asserts there is exactly one.